The search screen's drawing and key-handling code is full of bare numbers: anchor values like 24, 36 and 40, a transform of 0 in drawRegion, key codes 48 and 50–57, and game actions 1, 2, 5, 6 and 8. A reader has to decode each one against the MIDP spec to know what the screen does, and a wrong number is easy to miss. I want this code to read in the platform's own vocabulary, with placement and key behaviour exactly as they are now. The other canvases and the glyph-drawing helpers should get the same cleanup.

Today the search canvas's paint passes raw integers as anchors. The typed word's offscreen image, the page buffer and each menu row are anchored with 24. The back and menu soft-key images use 36, and the example and translate images use 40. The drawRegion call for the page buffer passes 0 as its transform. In handleKey, the letter-key test is keyCode == 48 or 50..57. Game actions are compared as 8 for select, 1 and 6 for menu toggling and paging, and 2 and 5 for cursor movement. typeLetter and the flag-building loop also offset by 48. All of this works, but nothing in the code says what the numbers mean.

There is no bug to fix here, only readability. The values map onto MIDP names directly. 24 is TOP | RIGHT (16 + 8), 36 is BOTTOM | LEFT (32 + 4), and 40 is BOTTOM | RIGHT (32 + 8). Transform 0 is Sprite.TRANS_NONE. 48 is KEY_NUM0, and 50 through 57 are KEY_NUM2 through KEY_NUM9. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. Because the class extends Canvas, the key and action constants can be used unqualified. The anchor flags need the Graphics prefix, and TRANS_NONE needs an import of javax.microedition.lcdui.game.Sprite. drawRegion is already a MIDP 2.0 call, so that import should not raise the platform requirement.

I could add private constants of my own, such as a RIGHT_TOP anchor, but that only moves the magic number somewhere else and invents names a MIDP reader doesn't know. Using the spec's constants is clearer and leaves nothing to keep in sync. I also considered explanatory comments instead, like the ones on LanguageCanvas. The comment there calling 65 "HCENTER | BOTTOM" is wrong: 65 is BASELINE | HCENTER. That convinces me comments are the worse option, and those should go when that file is converted.

A few cases need care. The letter test skips KEY_NUM1 on purpose, so it has to stay KEY_NUM0 or KEY_NUM2..KEY_NUM9 and not become a plain 0..9 range. The KEY_LETTERS index is keyCode - KEY_NUM0, so index 1 still exists in the table and is just never reached. The charFlags entries are stored as (char)(KEY_NUM0 + key) and later compared with a raw keyCode, so both sides must keep the same base. The soft-key codes -6 and -7 have no MIDP constant and are device-specific, so they stay literal. The DOWN/UP check in menu mode is just a toggle; swapping in names doesn't change that.

The same substitution belongs everywhere the pattern appears. That covers ReaderCanvas's header image, buffer region, back image and its LEFT/RIGHT/UP/DOWN handling. It covers LanguageCanvas's drawString and drawImage anchors and its action checks. It covers the glyph drawRegion calls in KurdDict's drawText and drawRow, whose doc comment mentions "(24)", which should lose the number. Any other file with these literals still needs a look so the codebase ends up consistent.

For testing, the point is that nothing observable changes. I'd check the constants against the old values once: TOP | RIGHT == 24, BOTTOM | LEFT == 36, BOTTOM | RIGHT == 40, and KEY_NUM0 == 48. Then I'd compare the search screen rendering before and after, in both the menu-shown and normal states. On the key side, 1 should still not type a letter, 0 and 2–9 should cycle letters as before, and select, the arrows and menu toggling should behave as before.